The activities, including the JSC main screen, look up their layouts, view ids and strings through the project's own `AppResources` holder class (`LayoutRes`, `IdRes`, `StringIds`) instead of the build-generated `R` class. This adds an indirection that has to be kept in step with the real resource files by hand. A renamed or added view, layout or string can silently drift out of line with its mirror entry. Every screen should refer to its resources through `de.eldavik.vpn.R` directly. Nothing the user sees should change: the same layouts, views, texts and popups.

Right now this screen calls `setContentView(AppResources.LayoutRes.mainjsc)` and gets its gateway URL input, menu button and gateway label through `AppResources.IdRes`. The license import popup works the same way. It inflates `AppResources.LayoutRes.activity_license_pop_screen` into `licensePopupLayout`, finds the text, accept and decline buttons and the scroll view anchor by `IdRes`, and reads the error dialog title and message from `AppResources.StringIds`. None of these ids is computed; each one only names a layout, id or string resource that the generated `R` class already exposes.

That middle layer is the whole problem. Any mismatch between a holder entry and the actual resource only shows up when someone touches that code, and every new view needs an entry in two places. The other activities share the same pattern: `CfgImportWizard` imports the nested `IdRes`, `LayoutRes` and `StringIds`, while `PinDlg` and `TraceScreen` qualify through `AppResources`. So I'm doing this across the activities, not just here. In this file I swap the import for `de.eldavik.vpn.R`. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `StringIds` becomes `R.string`.

I could keep `AppResources` and have its fields point at `R`. That keeps the duplication and only moves it. I could also add a helper that looks resources up by name. That trades compile-time checking for runtime lookups, which is worse. Direct `R` references are standard Android practice, and the compiler checks each one against the real resource set.

The mapping has to be exact, name for name. Some names look like typos, such as `licenscePopData`, `urlDeleteButton` used for the menu button, `ScrlViewJsc`, and `generalSettingsShowOnlyNumKeybordPin` in `PinDlg`. They must stay spelled as they are, because the `R` fields follow the resource files, not the holder's spelling. If a holder entry ever pointed at a differently named resource, the build will fail on that line, and I should fix it by checking the layout XML rather than guessing. If this code sits in a library module, `R` fields there are not final constants. That only matters in `switch` cases, and none of the references here are used that way. Other files probably need a look for that. Calls like `caption.setText(R.string.pinTxtCaption)` and `startStopButton.setText(R.string.logTxtStop)` still pass an int resource id, so they resolve to the same overload as before.

Beyond the files I'm already editing, I still need to find every other user of `AppResources`. That means other activities, fragments and services, and possibly tests that referenced it. Only after those are migrated can I decide whether the holder class is still needed. The popup and dialog behaviour on this screen stays as it is: the same layout, gravity, focusability and button listeners. Only the way each id is named changes.

A test should pin down that each migrated screen still inflates and finds its views. For this file that means the main JSC layout with its three header views is present and non-null. Opening the license popup should show the text and both buttons anchored to `ScrlViewJsc`. The error dialog should show the `readEulaErrTitle` and `readEulaErrTxt` strings when the license text cannot be read. A successful build that no longer references `AppResources` anywhere is the main check. Simple launch checks for `PinDlg`, `TraceScreen` and the import wizard cover the rest.